The principal-contact radio buttons in the client form misbehave. A new contact card does not get marked as principal when nothing is selected yet, and after a card is removed, no remaining contact may be marked principal. A visible contact should always be marked whenever any exist.

When a contact card is added, `principals.getSelectedToggle()` is checked, and if it is null the code only calls `holder[0].data()`. Nothing in the group gets selected, so a fresh form starts with no principal marked. I'll replace that with selecting the group's first toggle, guarded by a check that the toggle list is not empty. This mirrors the fallback that `removeContato` already uses. When the group was empty before, that first toggle is the new card's radio button.

Removal has a subtler cause. `removeContato` drops the card from `contatoCards` and `contatosBox`, but its radio buttons stay registered in the shared `principals` group. If the removed card held the selection, `getSelectedToggle()` still returns that detached button. The null check never fires, so no visible contact is marked. Stale toggles also stay in `getToggles()`, so index 0 can point at a button from a removed card. Before the fallback runs, I'll strip from the group every toggle that is a `Node` located under the removed card. I'll check this by walking up the parent chain, because the buttons are probably nested inside the card rather than being its direct children. Toggles that are not nodes stay in the group.

Tests should cover three things. A single added card ends up selected. Removing the card that holds the selection moves the selection to a remaining card. After removal, no toggle in `principals` belongs to the removed card.